On the medication details screen opened from "see more" for a drug entered twice, deleting an entry leaves its row on the list until the save finishes. If the list is laid out again before then, a stale row sits past the end of the adapter's data. The row should disappear at once, whatever the save's result.

Right now the delete handler takes the child out of the deduplicated medication's duplicates, deletes it through selfEnteredManager, and hands the row to saveDeduplicatedMedications. Only the save callback's onSuccess calls notifyItemRemoved(row). The adapter has probably already dropped that entry from its own list by the time the listener fires, since the old comment only talks about animating "once the save finishes". So until onSuccess, the RecyclerView thinks it has one more item than the adapter reports. A layout pass in that window can keep a holder at a position past the end. If the save fails, the list is never told at all.

The fix is to notify removal in the delete handler itself, before the save starts, and drop the call from onSuccess. That way it runs exactly once, on the main thread, no matter how the save turns out. What onFailure should do for the user still needs a look. The test should open the details, delete the second row, lay the list out again before the save completes, and assert one item and no holder at position 1.